In the `setMonitoring` method of `DevicePropMain`, the three polling-interval blocks for counters, toner/unit and firmware each hold the raw interval value in a local variable whose name starts with a capital letter. That breaks the usual Java convention that local variables are lowerCamelCase, so they read like class names. Rename these locals to follow the convention and match the rest of the method. The purpose is readability and consistency with style checks. Behaviour, logging and error handling must stay exactly as they are.

In `setMonitoring`, each of the three polling blocks has the same shape. It checks that the time and unit getters are non-null, pulls the time into an `Object` local, and sets `duration` from it. An `Integer` is unboxed, a `String` goes through `Integer.parseInt`, and anything else leaves `duration` at 0. Then it reads the unit string and logs the duration. The locals are named `CountersTime`, `TonerTime` and `FirmwareTime`. Those capitalised names clash with Java naming convention. In a block full of `instanceof` checks and casts, they also look like type names.

The fix is a plain rename of each local to lowerCamelCase: `countersTime`, `tonerTime`, `firmwareTime`. Each variable is declared and used only inside its own `if` block, and none of them escapes. So the rename touches only the declaration, the two `instanceof` checks and the two casts in each block. Nothing outside the method can depend on these names. No other file needs to change.

This could have been a chance to pull the three copies of the Integer/String parsing into a shared helper, since the code obviously repeats itself. I'm not doing that here, because it would change structure and could shift exception behaviour. The comment in the counters block is worth keeping exactly as written. It says a non-numeric string there is not caught locally and goes to the outer catch, which skips the later blocks and `updateObject`. It also says a value that is neither Integer nor String leaves `duration` at 0. A pure rename leaves both behaviours untouched, and I'm keeping the comment word for word.

The new names must not shadow anything. They are method-local in separate blocks, and I should check that no field of the same lowercase name exists in the class, or at least that shadowing one here would be harmless. Compiling the module confirms the rename is complete. Any existing tests of `setMonitoring` are probably enough. They should still cover the Integer path, a numeric String, and a non-numeric String for the counter interval, to show the outer-catch behaviour is unchanged.